The product callback class no longer fits the types it is joined to, so it fails to build or behave. Its Glide encoder is declared over Any, but it only encodes drawable bitmap resources and should say so. Callers expect the result type to be the protected JSON response, and they read its identifier. The keyset reader role has no plain read entry point. When a new key is serialized, a size mismatch should fail loudly instead of passing silently. I want all of these contracts to line up so the callbacks build and run as intended.

Today this callback class implements a long list of interfaces and bridges to several classes that other files are reshaping. The sibling screens now pass a TaskDispatcher where they used to pass NumberCallback. TaskDispatcher's interface list also changes. So I have to bring this class's side of each contract into line. The responses import currently brings in the plain ResultResponse. The rest of the class wants the protected JSON response under that same name, so I alias ProtectedJsonResponse as ResultResponse. That keeps every use site unchanged. Those callers read an identifier, and the protected response keeps that value in payload. I add it to the private extension block at the bottom, next to the other name bridges such as holder, view and saveButton.

The Glide encoder is declared as ResourceEncoder<Any>, and encode takes data: Any. The body, though, only works on a Resource whose get() returns a BitmapDrawable. It casts straight to that and pulls out the bitmap for the BitmapEncoder held in second. Declaring the type parameter as BitmapDrawable, with encode taking Resource<BitmapDrawable>, matches what the body really handles. It also lets the encoder register where a drawable encoder is expected. The existing cast to Resource<*> becomes redundant but still correct, so I leave the body alone to keep the change small.

The key material path builds the envelope's value with source.toByteString(). I replace that with explicit serialization. I size a byte array to source.serializedSize, wrap it in a CodedOutputStream over exactly that range, write the message, and check spaceLeft(). If any capacity is left, fewer bytes were written than reported, and I throw IllegalStateException("Did not write as much data as expected."). An IOException from the write is wrapped in a RuntimeException that names the message class. I considered keeping toByteString(), but the explicit form puts this size check right here. I also type the envelope as t0_2.Builder and reword the comments so they describe the order of validation, key creation and field setting. The format is still validated before createKey runs. The type URL, value and key material type are still set in the same order.

There are edge cases in the serializer. A message with serializedSize of zero gives an empty array and no space left, so it passes and yields an empty ByteString. If a message writes more than it reported, the stream runs out of room. In protobuf that out-of-space error is probably an IOException subtype, so it would surface as the wrapped RuntimeException, not the IllegalStateException. I should confirm that against the shaded protobuf. ByteString.copyFrom copies the array, so later reuse of the buffer can't alter the value.

The keyset reader role needs a no-argument read() that returns the stored bytes. readKeyset() already does that, so read() just delegates to it and declares the same CharConversionException and FileNotFoundException. Renaming readKeyset would break its existing callers. For the same reason, I keep the old name and add the new entry point beside it.

Tests should pin down several things. The encoder must accept a Resource<BitmapDrawable> and hand the bitmap to the target encoder. The serialized value must be byte-for-byte equal to what the source message reports, and a zero-size message must be handled. A message whose writeTo writes too little must produce the IllegalStateException with that exact text. read() must return the same bytes as readKeyset(). The identifier bridge must return the protected response's payload. I also still need to compile the screens that now construct TaskDispatcher, to be sure nothing else expects the old response type.